The social button token still takes its default colours and dimensions from the old AppResources theme, while the rest of the button code is moving to ThemeManager. The defaults need to come from the new theme source, so that social buttons match the other buttons and pick up current theme values.

Today ButtonSocialToken's defaults read AppResources.theme: the palette supplies surface, outline and indicator, and the dimens supply radius and borderWidth. Its doc comment says these defaults are evaluated from the theme each time a token is constructed. Those semantics stay the same. Only the source of the values changes, and ButtonConfig and the composables are making the same move. Each field needs a counterpart in ThemeManager.colors. Background becomes color.surfacePrimary. The radius and border width become element.cornerRadius and element.borderWidth. The border becomes color.socialButtonBorder. The spinner colour becomes color.iconSocial. Height, padding and the spinner size stay as they are.

The ButtonSocial composable draws its border from ThemeManager.colors.color.socialButtonBorder directly and ignores token.borderColor. The token's default should still point at the same value so the two agree. The import switches from AppResources to ThemeManager. I should check whether any other code still depends on AppResources. A test should construct a default token and confirm each field equals the matching ThemeManager value.